The take-time row in the medicine reminder detail screen still uses the old keyboard and number-formatting helpers, which the shared helpers have since replaced. The screen needs to move to the current helpers so it builds and behaves like the other medication screens. The serving field should still parse typed text into a number and show the bound serving the same way as before.

Right now TakeTimeViewHolder builds its digit keyboard listener with KeyboardHelper.attachKeyboard and hides the keyboard through the listener callback. It parses the serving text in afterTextChanged with parseFloatOrZero from format.number. It fills the field in bind with formatFloatWithDefaults from the sellatia package. The shared helpers around it are being renamed. KeyboardHelper's text watcher factory is now createTextWatcher, and other presenters use names like getWeekdayTypes and checked. So this holder needs to call KeyboardHelper.createKeyboardListener, the format.number parseFloat extension on String, and format.number formatFloat. I'd rather move to the shared versions than keep private wrappers under the old names, because the other view holders already parse through format.number.

The edge case I care about is empty or non-numeric input. The old helper's name says it falls back to zero. I still need to check that the String parseFloat extension does the same. If it doesn't, updateCheckedForServing and onTakeTimeServingChanged would get a different value when the field is cleared. I also need to check that formatFloat renders a whole number the same way formatFloatWithDefaults did, since bind sets the text with the watcher detached. A test should check three things: a cleared field reports the same fallback serving as before, a decimal input round-trips through bind and afterTextChanged, and the keyboard callback still hides the serving keyboard.